The calendar component classes now keep their properties in a different container type, and the time zone component takes its child components in a different form. The code that turns a MAPI calendar time zone into an iCalendar time zone component no longer fits these signatures. It should build the same standard and daylight sub-components as before, so time zone export keeps working.

Right now toIcalComponent fills a HeaderCollection with the standard-time properties: a DateTimeProperty from the standard date, a TimeZoneNameProperty, offset properties computed from bias plus standardBias, and the rule string from getStandardDate().toRuleString(). It wraps that collection in a StandardTimeComponent. It then does the same for daylight with a fresh collection, puts daylight and then standard into an EntryList2, and passes that list straight to AddressListHeader. CalendarComponent and ComponentFactory now take a PropertyBag, and AddressListHeader expects its children inside a ComponentContent, so this method has to follow.

I only swap the container type and wrap the list, because that keeps the output of the method the same. The calls to addHeader stay, and each sub-component still gets its own new bag, so properties from standard and daylight never mix. The order of children also stays daylight first, then standard. A test should export a known time zone and check three things: there are exactly two sub-components, they come in that order, and each one carries its own date, name, offset and rule properties.